The base web view screen misbehaves in two corners of its lifecycle. If the screen goes away while cookies are still being refreshed, the late callback can still try to load the page into a web view that has already been torn down. If the browser is blocked by device policy, the screen shows the blocked dialog and stops setting up. Its later lifecycle calls should then leave the web view alone, the same as after the screen is destroyed.

Today the URL load starts a CookieFetcherTask that is created inline and never kept. All three outcomes (completed, timed out, failure) call loadUrl(url), so nothing can cancel or recognise a fetch that finishes after the activity is gone. I'll keep the task in a cookieFetcherTask field and set it back to null in each callback before loading. A non-null field then means "fetch in flight", and teardown can probably cancel it or detach from it. I still need to confirm how the destroy path uses the field and whether CookieFetcherTask offers a way to cancel. Clearing it in every callback matters. Otherwise a finished task would look pending and teardown could act on a stale reference.

In onCreate, the browser-blocked branch returns before the web view is set up and before the subclass onCreate runs. I'll set mWebView to null there, so the lifecycle methods skip the web view exactly as they do after onDestroy. That relies on those methods checking for null, which I should verify rather than assume. Tests should cover two cases. First, destroying the activity mid-fetch must not load anything into the web view afterwards. Second, the blocked-browser path must go through resume, pause and destroy without touching a web view.